The UDP receive handler in MineUDPSocket has accumulated clutter that makes it hard to follow. It keeps two buffers for one datagram, wraps the processing call in a leftover try/finally with an empty finally, and makes calls in the async receive callback whose results are thrown away. Clean this up so the handler reads plainly. Behaviour must stay exactly the same: the bytes passed to ProcessBytes, the logging, and the response handling.

Right now HandleUDPSocketComm assigns packet.getData() to Message, reads getLength into bytesRead, then copies Message into tempMsg with Arrays.copyOf and passes tempMsg to ProcessBytes. Only the trimmed copy matters. As the comment says, the receive buffer can hold stale bytes from a larger earlier datagram. So I'll do one Arrays.copyOf(packet.getData(), packet.getLength()) and pass that straight to ProcessBytes. The inner try around ProcessBytes already catches and logs via OnLogException. The outer try/finally around it has an empty finally, so it does nothing and can go. The null-response check and the send stay as they are, and so do the _RunningClients increment and the outer catch. In the receive callback, this.udpSocket.getLocalAddress() and getLocalPort() are called and their results ignored. Dropping them changes nothing, as long as neither is relied on to throw. I'll confirm that before removing them. Other classes are getting the same kind of tidying, such as unused locals and redundant casts, but nothing there has to change for this handler.

I'll keep the trim to getLength rather than using getData directly. Skipping the trim would bring back the stale-byte problem. A test should send a long datagram and then a short one on the same socket, and check that ProcessBytes gets exactly the short payload's length and contents. It should also check that an exception from ProcessBytes is still logged and not rethrown.